The carousel page indicators on the home banner and the intro screens are drawn by a small helper that sits in its own utility class. Indicator drawing should live with the app's other drawable helpers instead, so there is one place for this kind of view decoration. Both screens must keep drawing and updating their indicators exactly as they do today.

Right now `HomeFragment` calls `StepViewUtil.setStepView(mBinding.layoutIndicators, mBannerHomeAdapter.getItemCount(), mBannerPosition)` in two places. It draws once after registering `BannerChangeCallback`, using the restored banner position. It then redraws inside the callback, except on the first selection. There only the position gets recorded and the `isCreateStep` flag gets set, because the indicators are already drawn. `IntroActivity` follows the same pattern, starting at page 0 and redrawing on later page changes. I want the helper moved into `DrawableUtils` as `setupStepView`, with the same three arguments in the same order: the indicator `LinearLayout`, the item count and the selected position. That way every call site is a one-line swap plus an import change. I'm not keeping a delegating `StepViewUtil` wrapper, because two entry points for the same drawing would drift apart. So every caller across the project has to move, and I still need to search for any other users of `StepViewUtil` before dropping it.

Behaviour must not change. The `isCreateStep` skip logic and the positions passed in stay as they are. A test should check two things. The indicator layout should end up with as many children as the adapter has items, with the selected one at the given position. That should hold both at setup and after a page change. It should also cover a restored non-zero banner position and, probably, an empty adapter.